The layout code in several Compose panels, TransactionDetails among them, stores the result of `composer.getCurrentCompositionLocalMap()` under a project-local type. That type does not match what the Compose runtime's getter returns. These call sites should use the runtime's own composition-local map type so the panels compile consistently against the Compose runtime.

Right now TransactionDetails imports `runtime.LocalMap` and declares the column's `localMap` with that type. The value comes straight from `composer.getCurrentCompositionLocalMap()` on `androidx.compose.runtime.Composer`. That getter hands back the runtime's `CompositionLocalMap`, so a separate local type only adds a mismatch. A cast or wrapper would also work, but it keeps a redundant type in play. Declaring the variable as `androidx.compose.runtime.CompositionLocalMap` is the direct fix. Nothing around the call changes: the compound key hash, `ModifierSupport.materialize`, and the node factory stay as they are.

The same pattern runs through sibling panels. SignedPaymentPanel, QueueStatusPanel and PaymentReceiptPanel use `runtime.LocalMap`. PaymentPanelContent uses `runtime.CompositionContext`, which I also rename to `localMap` because it is passed on to `ComposerHelpers.set`. Those all change together. I still need to check that `ComposerHelpers.set` and any other consumers of these values accept the runtime type. Compiling the module and rendering each panel is the practical test that nothing broke.